The tracking helpers no longer line up with the shared event types. The smart program tracker calls the screen and content events with argument names those constructors probably do not accept, so it likely fails to compile. It is also marked internal, which keeps it out of reach where it is needed. Bring it in line with the other tracking classes and make it public.

SmartProgramTracking builds a ScreenTrackingEvent with a named argument origin. It builds its success and failure ContentTrackingEvents with contentType and itemId. Other tracking classes are being moved to one naming: clazz and flowTrackingOrigin for screen events, context and content for content events, context and action for clicks. So the event constructors probably use those names, and this class's calls no longer resolve. I will rename the arguments here: flowTrackingOrigin takes origin.withScreen(SCREEN_NAME_LABEL), context takes LABEL_CONTENT_TRAINING_PROGRAM, and content takes the caller's string. Named arguments, not positional ones, keep these calls readable and tied to the parameter names. Each method still logs through tracking and returns the event it built.

I am also dropping the internal modifier so the class is visible outside its module. I still need to check which callers rely on that. Changing visibility adds no behaviour, but the constructor and origin property become part of a wider API. Other call sites of these event types still need a look for leftover old names. A test should fake TrackingService and check three things. The screen event carries the given clazz and an origin scoped to SCREEN_NAME_LABEL. The success and failure events carry the right category, with context set to the training-program label and content set to the passed string. The returned event is the same one that was logged.